The execution trace XML is sometimes not well-formed. Endpoint addresses, process variation names and URIs, component, port type and operation names, context extractor class names, return and exception messages, assertion type URIs, property keys and source info fields are all written into elements exactly as they are. A URI with a query string containing "&", or an exception message containing "<", breaks any tool that parses the trace. Every one of these values should come out as proper XML text, so that a parser reads back exactly the original string and the trace always loads.

ETXmlVisitor builds its output by concatenating strings inside println calls. It wraps free text in an opening and closing tag. Descriptions already go through localizeMessageForXml, but almost every other text value goes in raw: the endpoint address and process variation name and URI, the module identification's component name, port type and operation name, each context extractor class name, the invocation summary's return and exception messages, the assertion type URI, property keys, and the source info's uri, solution, application, project, artifact path and local id. Any of these can contain "&", "<" or ">". URIs with query strings and exception messages quoting markup are common cases. Once one contains "&" or "<", the document stops being well-formed and the whole trace fails to parse.

I plan to add one private static helper, escape(Object), that returns StringEscapeUtils.escapeXml(String.valueOf(value)), and to run every one of those values through it. I take Object rather than String because the return message is deliberately any object written through its string form, and one helper should cover that case as well as the strings. String.valueOf also keeps today's null behaviour. Plain concatenation already prints "null" for a null address or uri, and after the change that text is unchanged. Fields guarded by a null check are still skipped as before. I don't want this change to alter what appears when something is missing.

I consider two other options. One is calling StringEscapeUtils inline at each site. That repeats the String.valueOf step and makes it easy to miss a site later, so one named helper is the clearer choice. The other is moving the whole visitor onto a streaming XML writer that escapes by itself. That is the more thorough fix, but it changes the indentation handling and every visit method, which is far more than this problem needs. localizeMessageForXml exists, but it is for localized message text, not for arbitrary identifiers, so I leave the description and failure message paths as they are.

There are edge cases to keep in mind. escapeXml in commons-lang probably escapes quotes and apostrophes too, and may turn non-ASCII characters into numeric entities. That output is still valid XML and parses back to the same text, but anyone reading the raw file may see entities where they used to see characters. I also need to confirm that the StringEscapeUtils import is present and that commons-lang is on this bundle's classpath. Which version gets resolved matters, because escapeXml's exact behaviour differs between versions.

Some places still need a look. The loop over a property's TypedValueSet writes the values, and the context rendering writes ETContextEntry keys and values, which are arbitrary strings. I need to check whether those paths already escape, and if not, route them through the same helper. If there are other writers of the same trace format, they should also get the same treatment, so consumers don't see inconsistent text.

A test should build a trace whose address, uri, operation name, property key, exception message and a non-String return message contain "&", "<", ">" and quotes. It should render the trace with this visitor and parse the result with a standard XML parser. Then it should assert that each element's text content equals the original value exactly. A second case should check that a null address still renders as the text "null", and that absent optional source info fields still produce no element.